The helper that fragments and activities use before loading data is named as if it reports a destroyed activity, yet every caller proceeds only when it returns true. The name should match what the check means, so that each guard reads correctly.

In this fragment, the visibility handler and the load path both bail out unless `isActivityDestroyed()` is true. The comments even spell out "only proceeds when isActivityDestroyed() returns true". So the check evidently answers "is the activity usable", and the name says the opposite. The cause is probably the utility it delegates to, whose name is also inverted.

I'd rename the helper and the utility method rather than negate every call site. Negating would flip behaviour everywhere unless the utility body changed too. Renaming keeps each condition's polarity: `!isActivityAlive()` still returns early, and the `sqRecyclerview == null ||` branch still only calls `smartRefreshLayout.c(false)`. I still need to check that the utility's new name matches its actual body.

Every caller has to follow, including the refresh listeners, `OrderHomeFragment` and several activities, and the comments that quote the old name. `mActivity` stays null before attachment. A test should confirm that a null or finished activity blocks loading and a live one allows it.